Several local variables and one field in the balloon game screen have names that do not say what they hold. The wave timer counter is called `id`. The random value that picks how many balloons a wave may spawn is `randLen`. The spawn-retry counter is `stack`. The swipe trail code uses `darkX`, `magLook`, `magVerticy` and `magDist` for positions, a point count and per-step offsets. Anyone reading or tuning wave pacing, spawn placement or swipe hit detection has to decode these first. The names should describe their roles, and gameplay must stay exactly the same.

Right now the screen's update tick increments a field named `id` while in state 2. When it reaches `rateTimer`, the tick resets it to zero and calls `spawnWave`. Nothing about `id` suggests a tick counter; it reads like an identifier. In `spawnWave`, `randLen` is a roll from `ColorTable.nextInt(500)`. It is compared against thresholds such as 475, 425, 400, 350 and 300 inside score bands to choose `maxSpawnable`. It is not a length of anything. Further down, `stack` counts how many times a new balloon overlapped an existing container. At 10 the balloon is accepted where it is, so `stack` is really a try count.

The swipe code is the worst case. `darkX`/`darkY` are fixed-point positions that walk from the previous tap sample toward the current one. `magLook` is the number of trail points: drag length divided by half a unit, capped at 8. `magVerticy` and `magDist` are the per-step x and y increments, computed by dividing `tapVec` by `scaleFactor * count + 1`. `adjDarkX`/`adjDarkY` are those positions converted back to ints, used both for the trail sprite container and for `hitTargetsAt`. None of these names matches what the value does, and "magVerticy" is hard to even guess at.

I'll do a pure rename. I'll use `waveTicks` for the field, `roll` for the random value, `tries` for the retry counter, `trailX`/`trailY` for the fixed-point walk, `trailPoints` for the count, `stepX`/`stepY` for the increments, and `pointX`/`pointY` for the integer coordinates. I considered restructuring more. The nested threshold ladder in `spawnWave` could become a table, for example. But that changes control flow and risks altering the odds, and the goal here is readability without behaviour risk. The existing comments already describe the logic in terms of the new names, so renaming brings code and comments into line.

Edge cases to keep intact: `trailPoints` still also serves as the argument to `line.setFrame`, so the frame choice must keep using the same value. When the count is 0 the divisor is still 1 and the loop body does not run. The overlap loop must still break on the first overlap and increment before re-rolling. `waveTicks` must still use `>=` against `rateTimer` and reset to 0. All comparisons and constants stay exactly as written. Only identifiers change.

I still need to check the rest of the file for other uses of `id` outside the state-2 branch. The same goes for other mentions of `stack` and `randLen`, so I don't leave a dangling reference or accidentally shadow something. Since `id` is private, nothing outside the class should reference it, but a compile confirms that. The related cleanups in other files, `offset180` becoming `degreesPerRadian` in `VectorSegment` and `shpz` becoming `rest` in `NumberSprite`, follow the same theme and are equally behaviour-free.

Testing is mostly a check that nothing changed. The project must compile, and a seeded run of `ColorTable.nextInt` should yield identical `maxSpawnable` choices and spawn positions before and after. For a fixed drag vector, the swipe should produce the same trail point coordinates, frames and hit calls. The wave interval should still fire every `rateTimer` ticks.